English users are not getting English tables. The "en" locale is wired to a catalog and message sources that belong to other languages. Korean has a catalog but no message source, so it falls back to English. Macedonian is not registered at all. English should use its own catalog and ride, technician and specialist tables. Korean and Macedonian should each get the tables that belong to them. Every fallback to English, whether for a missing language, a missing band or an unknown locale, should land on the real English tables.

Today the static setup in TextLocalizer maps "en" to LocalizedMessages2 in CATALOGS. Its sources call registers EnglishArrivedStrings as the ride root and CourierStatusTexts as the courier variant, along with EnglishTechnicianTexts and ExpertTexts. Going by the locale tests, LocalizedMessages2 is probably the Macedonian catalog. EnglishArrivedStrings with CourierStatusTexts is probably the Korean message source. Korean currently has AppMessages2 as its catalog but no sources entry, and "mk" has neither. Because of this, anything that falls back to English ("ar" for the catalog, "xx", Polish variants) picks up the wrong tables.

The fix is to reassign entries, not to add a second lookup layer. "en" gets EnglishTexts as its catalog and EnglishStrings as its ride root. It keeps EnglishTechnicianTexts and ExpertTexts, and its courier slot becomes null. English has no separate courier table, so the courier band should fall back to the ride table, EnglishStrings. "mk" takes LocalizedMessages2 as its catalog, with EnglishRideStrings, EnglishStrings3 and EnglishExpertStrings as sources. "ko" takes EnglishArrivedStrings and CourierStatusTexts, with ExpertTexts2 for specialists. The odd names do not matter here. The mapping is what counts.

EnglishTexts and EnglishStrings must be reachable through the slot tables. Otherwise lookups on them will fail. So EnglishTexts needs adding to the MessageCatalogSlots entries such as getOkText and getAcceptText, and the missing catalog slots need filling in. EnglishStrings needs a tipsAmountText mapping in MessageSourceSlots. Other slots probably need the same check.

Tests should cover the (locale, catalog, ride root) triples for "en", "mk" and "ko". They should check that the English courier band resolves to EnglishStrings. They should also check that "ar" and "xx" get EnglishTexts as the state store. The old test that relied on Korean falling back to English must go.